When a HomeActivityFeedCellView is injected, only its feed presenter gets set. The analytics objects it inherits from ActivityFeedCellView, DramelorAnalytics and AnalyticsTap, are never filled in. Any tap or event logged from a home feed cell therefore hits an unset field. The injector is also out of step with the other view and fragment injectors in the app, which have moved to Dagger's internal Provider type and a static factory. Home feed cells should come out of injection with the presenter and both analytics fields set, built the same way as the other cells.

Right now HomeActivityFeedCellView_MembersInjector takes a single javax.inject.Provider for HomeActivityFeedCellPresenter through a public constructor. Its injectMembers makes one call, injectPresenter, which writes instance.activityFeedPresenter. The class comment already points out that the field is activityFeedPresenter and not one named presenter. That mismatch between the helper's name and the field is worth removing. The real gap is that the view also carries the DramelorAnalytics and AnalyticsTap fields declared on ActivityFeedCellView, and nothing here sets them.

The fix is to take three providers: dramelorAnalyticsProvider, analyticsTapProvider and activityFeedPresenterProvider. For the two inherited fields I call the static helpers on ActivityFeedCellView_MembersInjector instead of writing those fields myself. That keeps the superclass's field access in one place. I still need to check that injectDramelorAnalytics and injectAnalyticsTap exist there as public static methods with these signatures. The superclass fields are set first and the presenter last, so the parent is fully set up before the subclass field. I rename the helper to injectActivityFeedPresenter so it matches the field. I switch to dagger.internal.Provider, make the constructor private and add a static create. That matches CampaignCellView_MembersInjector and the fragment injectors, which drop javax.inject.Provider and the public constructor in the same way. I could have kept the public constructor and only added the two analytics providers. Doing that would leave this class the odd one out in a set that is otherwise uniform.

Some callers will break. Anything that calls the old public constructor or injectPresenter won't compile after this. The component or module that builds this injector has to go through create and pass the three providers in the order dramelorAnalytics, analyticsTap, activityFeedPresenter. Those call sites still need a look. The old code had no null check on the instance, and the new code doesn't add one, so behaviour for a null view stays the same.

A test should build the injector through create with three stub providers and run injectMembers on a view. It should then assert that activityFeedPresenter, dramelorAnalytics and analyticsTap all hold the stubbed instances. It should also assert that each provider's get is called exactly once per injection.